The video colour screen needs its slider to take the remaining space in its row. Today RowWeight only offers a static helper that adds a weight onto an existing modifier. It cannot be constructed, so the screen has no standalone weight modifier to pass where a ModifierAdapter is expected. Make that possible so the screen's row lays out correctly.

Right now RowWeight is a final utility class with a private constructor. Its one static method, weight(Modifier, float), unwraps the given modifier with ModifierAdapter.real, applies RowScopeInstance.INSTANCE.weight with fill fixed at true, and wraps the result with ModifierAdapter.of. The video colour screen wants to build the weight as a modifier value of its own, with an explicit fill flag, and hand it on wherever a ModifierAdapter goes. The cleanest way is to make RowWeight extend ModifierAdapter. Its constructor then takes weight and fill and passes RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill) to the super constructor. The private constructor has to go.

I keep the static weight method unchanged so existing callers still get fill = true. I still need to check that ModifierAdapter is not final and has a constructor that takes a Modifier. A test should check that new RowWeight(w, fill) wraps a weight element with exactly those values, built on the empty Modifier.